Colors are resolved through the project's own ResourceCompat helper in the notification receiver and in many views and fragments. The code should rely on the standard support-library helper for looking up colors and drawables from a context, rather than a private wrapper. That gives one consistent, well-known way to resolve resources across Android versions and leaves less custom code to maintain.

In NoisyReceiver, the playback notification's collapsed and expanded RemoteViews get their title and file-name text colors from ResourceCompat.getColor(this.service, 2131034410). The same project-local helper is used elsewhere for getColor and getDrawable: the download progress bars, the comments view holder, the quote comments fragment and the notifications fragment. ResourceCompat is probably a thin version-aware wrapper around the same lookups that the support library's ContextCompat already performs. I want a single standard source for this, so I am switching the calls to ContextCompat.getColor with the same context and resource ids.

In this file that means adding the android.support.v4.content.ContextCompat import and updating the four setTextColor calls. The view and color ids do not change. The call signature matches (context, id), so the other call sites convert the same way and swap their unnamed.ResourceCompat import. I still need to check that nothing else references ResourceCompat before deciding whether to delete it. A check worth pinning down is that the notification text colors resolve to the same int as before on both older and newer API levels.